When the service module list comes back empty, the serve tab treats it as success and asks again. Each answer starts another request, so the test helper that runs started services never finishes. An empty list should count as "nothing there": fetch once, and fetch again only when the user taps refresh. The helper should also fail clearly, not hang, if a loop like this comes back.

The test helper `runServices` idles the main looper and then drains `getNextStartedService()`. For each started intent it calls the `IntentService`'s `onHandleIntent` and idles again. It keeps going as long as anything is started. `IndexHttpService` answers api 35 with 101010 and "true" even when there are no rows. The fragment probably reacts to "true" by loading an empty grid and asking again, so the loop never ends. Returning "false" for empty rows fixes the app side. The new test checks exactly one fetch with an empty table and a second fetch after `fuwu_refresh` is clicked.

The harness should not spin forever if this or a similar loop returns, so I count the services started and stop after 50 with an `IllegalStateException` saying each answer starts another request. Fifty is far more than any real chain needs. A fixed cap is simpler than detecting repeated intents and still catches the bug. The Javadoc gets updated to state the limit.